The "Tüm Bebek Bakım" landing page (reached from the categories tab, the first category, its second sub-category, then the "Tüm Bebek Bakım" row) has no coverage for scrolling. On a shorter phone its components no longer fit, and nothing checks that a user can swipe up to reach the last one, the carousel under the sub-categories. I want a test that drags a finger up the screen on such a device and proves the page moves under the finger and the last component ends up fully visible. Separately, the existing check that the title sits above the page content should compare real on-screen positions.

The existing landing-page test opens the page, reads tvTitle, and asserts title.getBottom() <= llPage.getTop(). Those are positions relative to each view's own parent. The title and llPage probably sit in different containers, so the comparison can pass or fail for reasons that have nothing to do with where they are drawn. The test class already has a top(...) helper that the new test relies on too, probably the on-screen top of a view. I can express the same layout rule as top(title) + title.getHeight() <= top(llPage), which compares both views in one coordinate space.

The larger gap is scrolling. On the usual test screen the page just fits, so a scroll test there proves nothing. I pin a shorter device with a Robolectric @Config of w411dp-h731dp-xxhdpi on this one test only, so the other tests keep their layout. I navigate the same way a user does: tap navCategories, click the first row of rvCategory, click the second child of its ll_sub_category_container, then wait for CategoryFragment2's rv_subcategory. I confirm row 0 reads "Tüm Bebek Bakım" and tap it. Then I wait for CmsPageFragment's llPage to hold two children and treat the second child as the last component.

For the gesture I could call scrollTo or smoothScrollBy on the scroll container. That would skip exactly what I want to check: that touch events reach a scrolling parent and nothing on top steals them, such as the RecyclerView of sub-categories or a carousel. So I inject real MotionEvents through ShadowUiAutomation.injectInputEvent. The sequence is a DOWN at 80% of the decor view's height, ten MOVEs stepping up to 20%, and an UP, spaced 20ms apart with the UP at 220ms. The coordinates are offset by the decor view's on-screen location and placed at its horizontal centre, so the events are dispatched from the window like a finger's would be.

Edge cases matter here. The swipe starts at 80% of the height, which may land on the carousel or the sub-category list. If that view captures vertical drags, the page won't move, which is the bug this test should catch, not work around. The short durations could trigger a fling. I settle 30 frames afterward so any fling animation finishes before I measure. If the page has fewer than two components the settleUntil waits, and it probably times out rather than passing falsely.

The assertions pin two things. First, top(last) is smaller than it was before the drag, so the content actually moved upward. Second, last.getGlobalVisibleRect(shown) returns true and shown.height() equals last.getHeight(), so the whole component is on screen and not clipped at the bottom. Nothing outside this test file needs to change, but if the swipe fails, the layout's scroll container or touch interception will need a look.